Code that opens the goods edit screens calls each screen's navigation entry point by several different names (navigate, navigateTo, navigateToEdit). The preview screen's own entry point is called navigateToPreview. Each screen should be opened through one agreed name, so that every caller, the goods preview screen included, uses the same call and opens the same destination as before.

When the edit action fires, the preview screen checks `goodsType()`. For "2" it opens the distribution goods editor with `distributionGoodsId()`. For any other type it opens the own-goods editor with `selfGoodsId()`. A null id skips navigation through `let`. Both calls currently go through `navigateToEdit`, while other list screens call the same editors as `navigate` or `navigateTo`. The settled names are `open` for `EditDistributionGoodsFragment` and `navigateTo` for `EditGoodsFragment`, so I point this screen at those. I also shorten its companion helper from `navigateToPreview` to `navigate`. I rename outright rather than keep aliases, because aliases would keep the mixed naming alive.

The behaviour stays the same. The renamed helper still navigates to `AppNavDirections.goodsPreview(goodsId, skuId, entryType)`, and a null NavController still makes it a no-op. Every caller of `navigateToPreview` has to move to the new name, and I probably need a project-wide search to find them. A build will show whether any stale names remain. A test should check that type "2" opens the distribution editor with the distribution id, that other types open the own-goods editor, and that a null id navigates nowhere.